Our Gson model classes import SerializedName under several different aliases, such as JsonFieldName, JsonKey, JsonField, JsonName and FieldName, depending on the file. Readers and search tools can't easily tell these are all the same annotation. The models should use Gson's own name consistently, with JSON keys left exactly as they are.

Today each model file imports com.google.gson.annotations.SerializedName under a local alias. InitiatePaymentRequestBody uses JsonFieldName for pid, pType, pName and code, and other packages use JsonKey, JsonField, JsonName or FieldName. The aliases behave the same as SerializedName, but they make grepping for serialized field names unreliable, and a new reader has to check the import to know what they mean. I'll drop the alias in each import and refer to SerializedName directly. I'd rather not standardize on one of the existing aliases, because any alias keeps the same indirection.

The string arguments must stay identical, or the wire format changes. That matters most for pid, pType, pName, code, "for", "data" and "_id". Files I'm not touching yet probably use these aliases too, so I'll search for every "SerializedName as" import. A serialization test should confirm that InitiatePaymentRequestBody still emits pid, pType, pName and code.